When no card is stored, the members card screen should just send the user to registration and close. It should not also build the card layout and the NFC check, which can crash. Devices without NFC also crash because the adapter is null. The launcher test should cover the no-card path through its whole lifecycle, including destroy.

Today MembersCardActivity calls finish() in onCreate when the card id is the "not existing" placeholder, but onCreate keeps going. It sets the content view, fills in the card number and calls isEnabled() on the NfcAdapter from getDefaultAdapter, which is null on devices without NFC. I'll return right after finish() and guard against a null adapter. Returning early means BaseActivity's unbinder is probably never assigned for that instance, so onDestroy has to tolerate a null unbinder. Otherwise destroying the finished activity would throw. The registration and confirmation activities also leave their progress dialogs up when destroyed, so they should dismiss them in onDestroy.

In the test, the no-card launch should run setup().destroy() and not just start. That way the null-unbinder path is exercised, and the test still checks that RegisterActivity is the next started activity and that the no-card activity is finishing. Before the card case, I set ShadowNfcAdapter.setNfcHardwareExists(false). That pins down that a device with no NFC hardware still shows the card instead of crashing.